The ad screen's 8-second countdown keeps running after the screen leaves the foreground. It can open the main screen and finish the ad screen while the user is elsewhere. Coming back also stacks a second countdown. The timer should run only while the ad screen is visible.

Today onResume builds a fresh Timer into the timer field and schedules a task that starts MainActivity and calls finish() after 8000 ms. Nothing stops it when the activity pauses; only a click cancels it. So backgrounding the screen leaves the task alive, and it fires while hidden. On return, onResume overwrites the field with a new Timer, and the old one is orphaned and can no longer be cancelled. Cancelling in onPause pairs with the creation in onResume. That seems better than creating the timer once in onCreate, because a returning user then gets a full 8 seconds again.

Edge cases: onPause always follows onResume, so timer is non-null there. Cancelling a timer a click already cancelled is harmless. A test should pause before 8000 ms and check that MainActivity never starts. Then resume and check that exactly one launch happens 8000 ms later.